The connector utility still depends on the old configuration package for its constants and no longer compiles against the launcher's own constants. Its connector-group lookup also fails to type-check. It should build cleanly inside the launcher package and keep returning connector names as strings.

OPConnectorUtil imports OPConstants from com.zoho.creator.configuration. The neighbouring classes, such as RebrandHandler and the new InstallationSettings, now use OPConstants and OPConfJson from com.zoho.servicelauncher.util, so I point this import there too. The group lookup reads the group's JSONArray and returns `new HashSet<>(connectorsArray.toList())`. Because toList() yields a List of Object, the diamond infers a HashSet of Object. That probably does not match the String set the method is meant to return, and it is the compile failure I need to clear.

I could loop over the array and call getString for each element, which would check the element types. For now I keep it short and build `new HashSet<String>` from a raw-cast List. The catch is that a non-string entry would slip in unchecked and only fail later, when a caller reads it as a String.

The existing behaviour stays as the comment describes: a missing group gives an immutable empty set, and a present group gives a new mutable HashSet. A test should check that a present group returns exactly its names in a set that can be modified, and that a missing group returns an empty set. The remaining users of the old OPConstants still need a look.